The reader has three related bugs. Text-to-speech data for popup articles is cached under a name derived from the article's share link, but the player identifies articles by guid, so lookups can miss or collide. When the speech panel is open and the font adjuster is hidden, the code still tries to hide the font adjuster, and the reverse case is missed. Pages in an edition's final section are never matched to that section. The expected behaviour: speech data is found per popup article, only an open font adjuster is closed, and pages in the last section map to it.

Three separate faults sit in ReaderActionHelper, and I fix them together. The first is the TTS cache. When the current fragment is a PopupPageFragment, ttsDataMap is read and written under BufferedDiskBasedCache.getFilenameForKey(popupContentObject.getShareLink()). A share link is not the article's identity. The player reports a guid, so the key should be that guid, popupContentObject.getId(). Two popups that share a link would probably collide under the current key, and one with a missing or odd link probably gets a key that makes no sense. I switch the get, the put and the final return to getId() and drop the BufferedDiskBasedCache import, which nothing else here uses. The rule that a null parse result is stored but still counts as a miss stays as it is. Keying by guid is better than some other combination of fields because the player already speaks in guids.

The second fault is in the block that closes panels. It checks mFontAdjuster != null and then !mTextToSpeechView.isHidden() before it calls hideFontAdjuster. That is a copy-paste slip. The font adjuster's visibility does not depend on whether the speech view is showing. The condition should test mFontAdjuster.isHidden(). With that change it also no longer touches mTextToSpeechView, which might be null in that branch.

The third fault is the section lookup. A section covers pages from its own startPage up to, but not including, the next section's startPage. For the last section, the code either takes articles.get(articles.size() - 1).startPage, which is its own start, or takes articles.get(0).startPage. The first choice gives an empty range. The second gives a range that is empty or inverted whenever the section is last. So no page in the final section ever matches. The natural end for the last section is open, and Integer.MAX_VALUE expresses that without special-casing the comparison. I could derive the edition's page count instead, but that means reaching into other state, and the exclusive upper bound already handles MAX_VALUE cleanly. The one-section case now works too, because its range becomes start to MAX_VALUE.

The same key and font-adjuster fixes have to go into PopupContainerActivity, which keeps its own ttsDataMap and has the identical isHidden slip. Its field comment should say the map is keyed by guid. The regex cleanup in PopupPageFragment, which currently uses replace where replaceAll is needed, belongs to the same effort.

Tests should cover four cases. With section starts 1, 5 and 9, a page at or after 9 resolves to the third section, and page 6 still resolves to the second. A single-section edition maps every page to that section. Two popups sharing a share link but with different ids get distinct TTS data, and reopening the same popup returns the same object with its play index intact. With the font adjuster hidden and the speech view visible, hideFontAdjuster is not called.